Reading the cached metrics category order and the saved user JSON from app_def_sp uses an explicit nullable String cast that serves no purpose. It adds noise and probably a "no cast needed" compiler warning. Reading these values should stay the same, without the extra cast.

In MetricsFragment, metricsTypes is read from SP_KEY_METRICS_CATEGORIES with metricsCategorySp.get and a default of "". getObj with String::class.java is tried only when get returns null. The whole expression is then cast to String?. Both branches of the elvis probably already type as String?, so the cast does nothing. The same pattern appears for userString in MetricsListFragment, so I clean up both places together.

I am not changing the reading logic. The fallback to getObj, the "" default, and the isNullOrEmpty checks stay as they are. An empty or missing cache still goes to initMetricsCategory with the server list. I need to confirm that the signatures of get and getObj make the inferred type String? and not Any?. If they don't, dropping the cast breaks the isNullOrEmpty calls. A test should confirm that the empty-cache and stored-order paths, and the isRecommend result, behave as they do now.